The image-feedback screen in ViewTeacherFileFragment carries awkward Kotlin leftovers. One statement is split across lines with extra parentheses. There is a redundant nullable cast followed by a `!!`, and a local variable that is used only once. They make the code harder to read and review. Tidy this without changing behaviour, in line with similar cleanups elsewhere in the app.

In the sound-manager setup, the assignment to binding.teacherFileFeedbackImageView.soundManager breaks after a dot. Its right-hand side sits in parentheses and splits `?:` across lines. The meaning is simple: use activity?.soundManager if there is one, otherwise a new SoundManager(context!!). I'll write it as a single line with no parentheses. The evaluation stays the same: the elvis still falls back only when the activity or its soundManager is null, and context!! still throws if context is null.

In showImageIfLoadingComplete, the code has already checked `context is ViewCourseWorkActivity`. Casting to the nullable type and then applying `!!` is noise, so a plain cast does the job. The "Complete" announcement can call TextToSpeechManager.getInstance().textToSpeech directly instead of through a one-use local. The skipComplete logic and the progress check against 100 stay as they are.

These are pure refactors, so no test has to change. Existing behaviour should be the check: a student still hears "Complete" once loading reaches 100, except right after a state restore.